The menu's symbol button still gets its icon font from IconButton and its colour from the old primary-colour setting. IconButton is now a real round button rather than a holder for the icon font, and the colour settings have been consolidated. The menu button should keep drawing its glyph in the icon font and using the app's theme colour.

Right now this menu button sets its symbol view's typeface through IconButton.getTypeface(context) and starts its foreground from AppSettings.getPrimaryColor(). IconButton is becoming a RelativeLayout widget that itself calls SymbolFonts.getTypeface(context), so the font lookup no longer belongs to it. I point this class at SymbolFonts too, the same way WordListAdapter's check mark does, so every glyph shares one typeface source and avoids a dependency on a widget class. For colour, WordListAdapter's check mark now uses getThemeColor(), so I switch the initial foreground to AppSettings.getThemeColor().

The comment says the disabled colour is derived only from the initial foreground, so that derived colour now follows the theme colour as well. There is also a new symbols.SymbolButton with the same simple name as this class. This file imports symbols.Symbol, not that class, but I still need to check callers for ambiguous imports. A test should confirm that the symbol view's typeface is the shared SymbolFonts one and that a fresh button's text colour equals the theme colour.